In the settings screen, the video-playback option handler reads its entries from the setting_video array into a variable named as if it held font sizes. The name is a leftover and misleads readers. It should describe video playback options, with behaviour unchanged.

The ly_video_play branch in SettingActivity loads R.array.setting_video into a String array called videoFontSizes. It loops over it by index and builds a Config for each entry, keyed by the index as a string. Then it hands the list to configPopupWindow.show with videoConfigKey and the current video play config key. The array has nothing to do with font sizes. The name probably came over from the neighbouring font-size handling and now suggests the wrong data. I'll rename it videoOptions. The loop, the index-based keys and the popup call stay exactly as they are, so the stored keys and the selection behaviour don't change.

This belongs with a wider naming cleanup across other activities, such as MainActivity and HouseNewsNormalDetailActivity. It is a pure rename with no new logic and no edge cases. There is nothing new for a test to pin down beyond confirming the popup still lists the same entries with keys "0", "1", and so on.